The real (non-stub) integration class no longer builds against the vivo SDK that ships with the project. The SDK's public classes now sit in a different package, the order-result handler and exit listener types have different names, and the pay request no longer exposes the order number under the accessor we call. We need this integration to compile and behave as before against the current SDK: login, pay, order query, missed-order handling and the exit dialog must keep reporting the same results to Unity. Without that the real-SDK build cannot be produced at all.

This integration imports everything from the vivosdk package: LoginData, LoginEvent, LoginInfo, LoginListener, PayCallback, PayRequest, VivoSdk, GameInfo, and the two callback types OrderResultHandler and ExitListener. In the pay callback it logs and forwards request.getOrderNumber(), and the order handler registered in the Application uses the same accessor when it calls queryOrderResult. The SDK's static entry class is now api.VivoSdk. Its registerOrderResultHandler takes an OrderProcessor, and its exit takes an ExitCallback. The old package and names no longer resolve, so the class fails at import level before any logic runs.

The fix is to follow the SDK's names rather than add a wrapper. A small adapter would keep the old names alive, but it only hides the rename and is one more place to keep in sync with the SDK. So I switch the imports to the api package, use OrderProcessor for the handler passed to VivoSdk.registerOrderResultHandler, and use ExitCallback for the listener passed to VivoSdk.exit. The pay request's transaction number is now read through getTransNo(), in the pay-result log line, in the queryOrderResult call after a pay, and in the missed-order handler.

VivoSdk.initialize still takes (Application, String, boolean), so that call stays as it is. The entry-point method names this class calls, exit and registerOrderResultHandler, also keep their names. The anonymous classes keep their method names too: onExitConfirm and process(PayRequest). I still need to check that the new interfaces declare exactly those methods and nothing more that is abstract, or the anonymous classes will not compile. The same goes for LoginData.onResult(int, PayRequest). Any other file in the project that still imports from vivosdk will break the same way and probably needs a look as well.

To check it, the real-integration build has to compile. After that, a successful pay should log the request's transaction number and pass that value as the second argument to queryOrderResult. The order handler should pass request.getTransNo() in the same position. Confirming exit should still reach Unity, and cancelling should still send nothing.